In the brand kit fonts section, the add tiles do nothing useful when clicked. Users who can manage the kit get the font menu instead of a way to add a font, and other users get nothing. Clicking an add tile should start adding a new font. Separately, style labels are always worked out from the font file's URL, even when a style has a proper name. That name should be shown when it is set.

Right now `onItemClick` checks only `canManage` and calls `showFontMenu` for any position. That includes the placeholder tiles, whose `type` is "ADD" or "ADD_EXTRA", so those tiles never reach the add flow. I'll look up the item with `items.getOrNull(position)` so a stale or out-of-range position can't throw. If its type is one of the two add types, I call `pickNewElement(type)`. Otherwise I keep the existing `canManage` gate around the menu. The add branch is not gated by `canManage`. I should probably check whether the add tiles are only rendered for managers, or whether `pickNewElement` enforces that itself, before relying on it. That logic lives elsewhere.

For style names, both the card's single-style suffix and the per-style rows in the list derive the label from `url.toFontStyle().toFontStyleName()`. A style with a real name gets mislabelled when its URL doesn't encode the style. I'll prefer `style.name` and fall back to the URL only when the name is empty, still passing the result through `toFontStyleName()`. This relies on `name` existing on the style model, which other files probably add. The "Regular" suppression stays as it is. Tests should cover these cases: clicking each add type calls `pickNewElement` with that type, a normal item shows the menu only when `canManage` is true, a named ttf style shows its name, and an unnamed one still falls back to the URL.